The adapter item classes implement an interface whose package and methods carry opaque names, kale.adapter.a.a_2 with a(), a(View), b() and a(data, position). That makes them hard to read and to keep right. They should implement the readable AdapterItem interface under kale.adapter.item, with named layout, bind, setup and data methods. Item behaviour stays unchanged.

Today ImageNewsItem implements kale.adapter.a.a_2<InformationBean>. Its four overrides are a() returning R.layout.item_news_type1, a(View) caching the views, b() wiring the click listener, and a(InformationBean, int) storing info and binding. Three of them are overloads named a. Only the signatures tell which step is which, and a reader has to recall that b() is the one-time setup. The fix is a straight rename to kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData.

I keep every method body as it is. That includes the order where info is assigned before binding, because the click listener reads it. Adding a bridge that keeps a_2 alive is not worth it. Every item has to move together so the adapters compile against one interface: ItemInformation, ItemCity, ItemBlackList, DotTabRowHolder, SmallTabRowHolder, ItemPlaceParent, ItemTabEdit and DayWeatherFragment. The adapter base classes that call these methods probably need the same renames, and I still need to check them. No new logic needs a test. A build plus a quick check that rows still inflate, bind and open the right URL on click is enough.